The video progress view shows and hides its time label and pause button, and it positions the marks info layout above the current time label. The code that does this passes bare numbers for visibility states, constraint sides, the parent target and the dimension unit. A reader has to know the Android values by heart or trust the nearby comments to see what each call does. I want these calls to read as what they mean, so the code can be reviewed and maintained without decoding numbers. Runtime behaviour must stay exactly as it is now.

Today `showControls` clones the layout into a `ConstraintSet` and sets the visibility of `time` and `videoPauseView` to 0, while `hideControls` sets them to 8. Further down, the marks info layout is connected with bare numbers: side 4 to side 3 of `mediaPlayerTime1`, with a margin from `TypedValue.applyDimension(1, f, …)`, and sides 6 and 7 to target 0. Comments next to those last calls spell out that 4 is BOTTOM, 3 is TOP, 6 and 7 are START and END, and 0 is the parent. The code works, but its meaning depends on those comments and on knowing the framework numbering.

Nothing is broken. The need is readability. Each bare number has a named framework constant with the same value: `View.VISIBLE` is 0 and `View.GONE` is 8. `ConstraintSet.TOP`, `BOTTOM`, `START` and `END` are 3, 4, 6 and 7. `ConstraintSet.PARENT_ID` is 0, and `TypedValue.COMPLEX_UNIT_DIP` is 1. Using the names makes each call say what it does and keeps the compiled values the same.

One other route is to keep the numbers and add more comments, but comments can drift out of step with the code while the constants cannot. Another is to rework the `ConstraintSet` logic or move the setup into layout XML. That goes beyond the goal and risks changing behaviour, so I keep the same calls in the same order and swap only the arguments. I leave the explanatory comments in place for now. With named constants they become mostly redundant and could be trimmed later.

The edge cases come from choosing the right constant for each spot. I have to use `View.GONE` and not `View.INVISIBLE` for 8, since the difference affects how the constraint layout handles the hidden views. For sides 6 and 7 I have to use `START` and `END`, not `LEFT` and `RIGHT` (1 and 2), so right-to-left layouts keep behaving as they do now. Target 0 must become `PARENT_ID`, not a view id. The file needs `android.view.View` imported for the visibility constants. `TypedValue` and `ConstraintSet` are already used, so they should resolve; the `View` import still needs a look.

Because the values are identical, no behaviour changes and no other code has to follow. A test should pin down that after `showControls` both views are visible and after `hideControls` both are gone. It should also check that the marks info layout ends up with its bottom tied to the top of the current time label, with the converted dp margin, and its start and end tied to the parent.